The test base class for the yearplan tests is getting untidy. Its request helper refers to ActionContext and ServletException by fully qualified names in the middle of the method. It also clears the leftover value stack inside the try block without explaining why. An unused helper for looking up beans by name is still there. The goal is a cleaner, easier-to-read base class that behaves the same.

The request helper in YearplanTestCase adds the name/value pairs to the mock request. Then, inside the try, it checks whether an ActionContext is on the thread and sets its value stack to null before calling executeAction. A caught ServletException is rethrown unless the response has a redirect. The nulling is there because the previous request's value stack would otherwise be copied into the next one, and nothing in the code says so. I'm importing ActionContext and ServletException so the method reads plainly. I'm moving the reset ahead of the try with a comment stating that reason. The catch only needs to wrap executeAction, and clearing the stack can't throw a ServletException, so the move doesn't change behaviour.

The generic bean(String name) lookup goes. The class-based bean lookup stays, and I still need to check that no test calls the name-based one before deleting it. In GenericServiceTemplate I'm doing the same import cleanup for the fully qualified Collections call. A test should confirm that two requests in a row don't share value-stack state and that redirects still return their address.